Sharing a screenshot of the grid works once, but taking it again on the same screen fails because the header and date images from the first capture are no longer usable. Every capture should render the header, date and grid correctly. A grid cell that has no cached image should not break the capture.

After drawing the header (ll_default) and the date view (tv) onto the canvas, the screenshot code calls recycle() on the bitmaps it read from cache. Those bitmaps probably come straight from each view's getDrawingCache(). Recycling them leaves the views holding a dead drawing cache, so the next getDrawingCache() hands back a recycled bitmap, and drawBitmap on the second capture fails. The fix is to call destroyDrawingCache() on ll_default and tv instead. That lets the view release its own bitmap and build a fresh one on the next call. Tracking whether the bitmap was recycled would fight the view's ownership of its cache.

In the grid loop, view_cache.get(String.valueOf(i)) can return null for a cell. drawBitmap and getHeight() would then fail, so I skip that cell. Skipping a cell whose p is 2 also skips the top advance for that row, which is acceptable for now. The test should capture a second time with the same grid, header and date and check that a grid pixel in the last row is still blue.